The search package-info model types (the base package info, its JSON and data-provider-service variants, and the Gson adapter) now live as standalone types in the models package rather than nested inside SearchPackageIndex. The search config provider still refers to them through the old nested names, so it no longer compiles. It needs to point at the standalone types, and the Gson parser must keep serializing and parsing package info through the same custom adapter.

Right now SettingsSearchConfigProvider imports SearchPackageIndex.SearchIndexPackageInfo and SearchPackageIndex.SearchIndexPackageInfoAdapter as nested types. getGsonParser builds one adapter and registers it for SearchIndexPackageInfo.class, so writing and reading both go through it. The models now exist as top-level classes with the unusual names SearchPackageIndex$SearchIndexPackageInfo and SearchPackageIndex$SearchIndexPackageInfoAdapter. The new SettingsSearchConfig already declares its list with the standalone type, so the provider's nested imports no longer resolve. I am not adding a wrapper or alias for the old nested names. Every caller moves to the standalone names directly: JsonDataProviderWorker, DynamicDataProviderWorker and SearchIndexingDataWorkersManager, including its map, loops and instanceof checks. Leaving both forms around would split the type, and the registered adapter would then miss instances.

In this file I change the two imports, the adapter's declared and constructed type, the class literal passed to registerTypeAdapter, and the javadoc link. The parser's behavior stays the same: one adapter, registered for the base type. A test should pin down a round trip. Serialize a SettingsSearchConfig whose searchIndexPackageInfo list holds both JSON and data-provider-service entries, then parse it back through getGsonParser. The concrete subtypes should come back intact, which the workers' casts rely on. I still need to check any other callers of the old nested names in the project.